The sensor pair help screen has view IDs that no longer match what its buttons do: the "back to discovery" option is still called scan_again, and the "need more help" option is just called help. The IDs should describe each option so the layout and its click handlers stay readable and consistent.

In SensorPairHelpActivity, backToDiscovery is bound through @OnClick to R.id.sensor_pair_help_options_scan_again, and needMoreHelp is bound to R.id.sensor_pair_help_options_help. The names don't match the handlers. The first option sends the user back to discovery rather than starting a new scan. The second is too generic to tell apart from the screen as a whole. I'm renaming them to sensor_pair_help_options_discovery and sensor_pair_help_options_need_more_help so each ID says what its handler does. I'm keeping the handlers themselves and their result-code behaviour unchanged.

Butter Knife resolves these IDs at compile time, so the layout XML has to be renamed at the same time. Any other code or tests that use the old IDs probably need the same update, otherwise the build fails. A UI test should check that tapping each button still reaches the right handler: back to discovery with its result code, and need more help opening the in-app WebViewActivity.